Several of the "Green" fragments built on PagerFragmentMT each keep a copy of their inflated root view in a field with a numbered name: rootView2, rootView3, rootView4, rootView5, rootView6. The numbers carry no meaning. They make the fragments look as though they differ when they don't, and they make copying code between them error-prone. The user center fragment should store its root view under the plain name rootView, as the sibling home and orders fragments should, with no change in behaviour.

In MallUserCenterFragmentGreen, initView(View rootView) copies its parameter into a field named rootView3 and then calls initViews(). Every lookup there goes through that field. That includes the status bar spacer top_status_ly inside the LOLLIPOP check, the click listeners for about us, feedback, business, wallet and the order shortcuts, and the avatar and name views. The field is set once and read only inside the view setup.

The problem is purely about naming. The digit suffix is unclear and tells a reader nothing. The same pattern recurs with 2, 4, 5 and 6 in HomeFragmentNewMTGreen, OrdersFragmentAllGreen, OrdersFragmentGreen and OrdersFragmentTopyGreen. Each of them repeats the same idea under a different name. I want one name, rootView, across all of them so the fragments read alike.

I'm choosing to rename the field to rootView and assign it with this.rootView = rootView, because the initView parameter already has that name. Inside initView the parameter shadows the field, so the this qualifier is required there. In initViews(), and in the other fragments' setup methods, there is no parameter of that name, so a bare rootView resolves to the field. I could have removed the field and passed the view into initViews() as an argument. That would change method signatures across five classes for no gain, though, and keeping a field leaves room for later code that needs the root outside setup. I also considered hoisting a shared field into PagerFragmentMT, but I haven't checked whether the base class already holds something like that. I'm leaving it alone for now. It still needs a look, because a same-named field there would be shadowed by these subclass fields.

I need to make sure every read of rootView3 in this class moves to the new name, including any further down the file, such as in onClick or refresh code. A stale reference would fail to compile, so the compiler will catch misses. The other four fragments need the same treatment for their own suffixed fields. One real risk is a method that has a local or parameter named rootView and also touches the field. Then a bare rootView would silently bind to the local, so I should scan for that.

Behaviour should not change at all. The findViewById lookups, listener wiring, status bar height adjustment and nickName display logic all stay as they are. A test only needs to confirm that each fragment still inflates and that the user center's clickable rows still dispatch to onClick. A successful build plus a quick manual pass over each screen covers it.